FollowButton's public fields and bind methods have single-letter names such as C, D, E, F, L, M, A and B. Every binder that configures a follow button reads as noise, and it is easy to set the wrong field. The fields and methods should have descriptive names so that call sites show their intent.

In this profile header binder, showing the follow button means setting followButton.L = true and then calling followButton.B(userSession, userModel, userDetailDelegate, feedItem, null, null). Inside FollowButton, L decides whether refresh uses a bold or a normal typeface, so calling it boldText says what it does. B is the six-argument form, and it currently just forwards to A. FollowButton already has a three-argument bind that only wraps A. I am folding A into that bind and turning B into an overload of bind. That gives callers one verb and drops the wrapper. I am keeping bindUser, but it will now delegate to bind.

The renames reach every caller, not just this file. UserDetailHeaderViews sets C, F, E and D, which become followSource, moduleName, impressionId and userDetailEntryInfo. The feed header, search row, recommended row, featured user, account recs and reel binders all call A or B or set C. The remaining unshown callers still need checking. Behaviour should not change at all, so the existing binder tests only need to compile and pass. A quick test that boldText still gives a bold typeface after refresh would pin that path down.